Several names in the game screen describe something other than what the code does, and this keeps misleading anyone who reads or changes it. The field that the game-over dialog counts up to the final score is called bonus points. The quit button is called an action button. A static helper that only resets the type count is named as if it showed the result dialog, and another that reveals cards is named as if it checked whether the round is complete. Names and comments should match behaviour, and gameplay must stay exactly the same.

The game-over dialog sets `bonusPoints` to zero and then starts `ScoreCountRunnable`. Every 5 ms that runnable writes the field into the score view, shows the new-record badge once the field passes `bestScore`, adds 20, and stops once the field passes `score`. So the field is the displayed count, not a bonus of any kind. `actionButton` is wired to a `QuitClickListener` and does nothing else. `showResultDialog` only sets `typeCount` to zero. `checkRoundComplete` loops over rows from `4-level` to `4+level` and, going by its callers, shows the remaining cards rather than testing for the end of a round. In `onCreate` the local `tv` holds the best-record text, and in the score animation `a` is the score change that decides between counting up and counting down.

The problem is naming only. Each name points somewhere wrong, and readers act on that. Someone looking for where the result dialog opens will find a one-line counter reset. Someone looking for end-of-round logic will land in card reveal code. My plan is to rename each one to what it does: `countedScore`, `quitButton`, `resetTypeCount`, `revealCards`, `bestText` and `change`. I considered fixing only the doc comments and leaving the identifiers alone. I rejected that because the misleading names are used at call sites in `RestartClickListener`, `CardClickListener` and both reset-answer runnables, and comments do not reach those places. I also will not merge or move the helpers. Splitting out the type-count reset from the level logic is fine as it is, and changing structure here would mix a refactor with a rename.

Every other place that uses these names has to change with them. `ScoreCountRunnable` reads and writes the counted field. `RestartClickListener` and `CardClickListener` call the reset helper. `ResetAnswerRunnable` and `ResetAnswerAltRunnable` call the reveal helper, and their doc comments still say they check the round, so those need rewording too. While I am in `CardClickListener`, the if/else that sets `flag` from `sum != 0` can become a single `cardsLeft` assignment. The bitwise `&` in the condition stays as it is, so evaluation does not change. In `ShowMenuRunnable` a comment refers to `onMenuShown`, but the method it calls is `MainMenu.animateCardLayout`, so that comment should name it. I still need to search the whole project for other uses of the old names before renaming, including any reflection or layout references, though these are probably plain Java uses.

Nothing about timing or values should move. The count-up stays at 30 ms, the count-down at 5 ms, the dialog count steps by 20 every 5 ms, and the restart and level-up paths still reset `pendingCount` and the type count in the same order. The Chinese best-record strings stay untouched, including their two slightly different spellings.

Testing is mostly a check that behaviour is unchanged. The game-over dialog should still count from zero and land on the final score. The record badge should appear only once the count passes the previous best. The quit button should still leave the game. Restart should reset the level and type count. After a wrong answer, the cards should still be revealed and input unlocked.